The preview/export screen no longer fits the rest of the app. It still builds against the old Android support libraries, and it talks to the movie model, permission helpers, drawable helper and store fragment through single-letter types and methods whose meaning is unclear. The rest of the project now uses AndroidX and readable timeline, audio, permission and purchase APIs. Bring this activity in line so it compiles and keeps working as before: same permission flow, same clip limit for opening the library, same save/restore of clips, and same watermark-removal store behaviour.

Today PreviewExportActivity imports NonNull, Fragment, FragmentTransaction and AppCompatActivity from android.support, and the inline transaction in the watermark click handler is fully qualified as android.support.v4.app.FragmentTransaction. Its model types come from com.obnevex.multimedia.a as d, e, f, i and b. Its helpers are com.obnevex.vizmato.i.g, com.obnevex.vizmato.s.a.b and com.obnevex.vizmato.w.t, plus com.obnevex.vizmato.w.e called by full name. It is unclear what these names stand for, so I work out each one from how it is used. e is what getMovie returns, so it is the movie timeline. f is built from a path and a duration and inserted into the movie, so it is a video clip. i is the text overlay data. b in the multimedia package is the cut segment. d is the clip element of the track lists. The other b is the store fragment. t.a builds the three-state play/pause drawable. The two-argument w.e.a checks storage permission, and the three-argument form requests it with code 14.

The rest of the project has moved to AndroidX and to the app.timeline, app.audio, utils and purchase packages, so this file no longer matches what it depends on. I map each old call to its named counterpart. m() becomes getTextTracks(), i() becomes getClipCount(), f() becomes reset(), and a(clip, 0) becomes insertClip(clip, 0). movie.a(iter).e() becomes getClips().get(iter).getPath(), and g.a becomes EffectsPlayer.getDurationMs. On the store fragment, a(callback) becomes setExternalCallback and a() becomes onBackPressed. The permission helper splits into hasAllPermissions and requestMissingPermissions, which makes the check and the request easy to tell apart at each call site. The library intent now targets VizmatoLibrary instead of LibraryActivity.

I considered keeping the old types and adding thin aliases, but that would keep two names for the same model alive. A direct rename to the real classes is cleaner and matches what the other screens in this change already do. The callback interface this activity implements also changes: showPurchaseCTA gains a boolean switchOff parameter, so the override has to match or the class will not compile. This screen has no purchase CTA to show, so the body stays empty.

The behaviour must stay exactly as it is. The library opens only while the clip count is at most 10, and otherwise the warning path runs. Request code 14 stays the same in onResume, in the deny fragment's retry click and in onRequestPermissionsResult. onFragmentCreated and onFragmentAttached still gate on storage access. If there are no text tracks, onPermissionsGranted still turns off text drawing. Back presses still go to the store fragment first when it is added, and to the mode helper otherwise.

The SAVE_MOVIE restore appears twice, once in the permission result and once in onResume. Both copies need the same rewrite so they cannot drift apart. onSaveInstanceState must write one path per clip in index order, using getClipCount for both the array size and the loop bound. Other screens, such as the camera activity and the new music and logo pickers, are moving over too. I still need to check that DZDazzleApplication.getMovie returns Timeline, and that DZPlayerCallback's signatures, CutSegment, Clip and TextData, agree with these overrides.

A test should check several things. Saving and then restoring state should rebuild a timeline with the same number of clips and the same paths. With storage permission already granted, attaching DZEditModeHelper should trigger onPermissionsGranted. With permission denied, the request should go out with code 14. The library intent should be launched when the clip count is 10 and refused when it is 11. With the store fragment added, Back should reach the store fragment's onBackPressed and not the helper's.